The socket state factories in `com.fensanix.sdk.socket.states.items`, including the one that builds `StoppedState`, implement and hold types with unclear names (`d_2`, `a_2` from packages `S8` and `ga`). Nothing tells a reader that they are DI factories holding providers. They should be written against the standard Dagger factory and `javax.inject` provider types, so they read, and can be used, like ordinary Dagger factories.

Right now `StoppedState_Factory` implements `S8.d_2` and keeps three fields of type `ga.a_2`: `stateContextProvider`, `serviceProvider` and `sdkContextProvider`. Its `get()` calls `get()` on each one and casts the results to `ServiceStateContext`, `JivoWebSocketService` and `SdkContext` before passing them to `newInstance`. Both the constructor and the static `create` take the same three `a_2` arguments. The behavior is plainly a Dagger factory with providers, but the type names hide that. I'll make the class implement `dagger.internal.Factory` and declare the fields and parameters as `javax.inject.Provider`.

I'll keep the raw types and the casts in `get()`, because that is how the sibling factories (LoadConfig, Disconnected, Connected, Initial) are being changed too. Adding generics here alone would make this class differ from the others, and its `newInstance` and casts can stay as they are. Argument order in `create` and in the constructor must not move: every parameter has the same type, so the compiler can't catch a swap. The same replacement has to happen in all the state factories, and any caller that passes `a_2` instances, probably the component wiring, needs checking. A test should build the factory from three stub providers and confirm that `get()` returns a fresh `StoppedState` on each call, built from those dependencies in that order.